The album and share screens run correctly, but their code is hard to trust. The share result that tells the screen where a saved picture went calls its fields title, file and MIME type. They actually carry a folder path, a folder and a file name, so the "MIME type" ends up used as the file name. The album screen's "loading" flag and call really start a native ad load. Dialog types and toast durations are bare numbers. I want names that say what each value does, with no change in behaviour, so the next edit doesn't break saving or deleting.

Right now the album screen, once the photos are loaded and the adapter is set, calls showLoading on AlbumViewModel. That sets loading2, and the activity observes loading2 to run loadNativeAd. Nothing about loading is shown to the user, so both names hide what the code does. I'll rename the LiveData to nativeAdRequest and the method to requestNativeAd. The trigger, the observer and the single call before stopPreparing stay exactly as they are. The field passed to loadAds is called adRequestCode, but the comment next to it says the second argument is the number of ads requested. So it becomes adCount, still with the value 1.

The share path worries me most. ShareFileResult is declared with title, file and mimeType. ShareActivity passes those straight into saveImage, whose parameters are folderPath, copiedFile and titleFile. Inside, the File argument is used as the target directory, and the last string is the name for both the "saving" temp file and the final copy. So the value called mimeType is really the file name, and the File is a folder, not a copied file. I'll rename the class fields to folderPath, folder and fileName and update the KDoc. I'll also rename saveImage's parameters to folderPath, folderFile and fileName and drop the redundant local fileName copy. Because the constructor is positional, the order stays the same and the values are unchanged. I still need to check wherever ShareFileResult is built, probably in the share view model, in case anything passes named arguments or reads the old field names.

The dialog code passes 3 to the ConfirmDialog constructor and 2 to changeAlertType in the album, image preview and share screens. I'll use ConfirmDialog.WARNING_TYPE and ConfirmDialog.SUCCESS_TYPE instead. First I have to confirm these constants exist on ConfirmDialog and equal 3 and 2. If they don't, I add them there, because otherwise the dialogs silently switch type. In the same spirit, the toast duration 0 in AlbumActivity becomes Toast.LENGTH_SHORT, which is 0, and that needs an import of android.widget.Toast.

There are some smaller tidy-ups in the same spirit. onAdFailedToLoad's parameter i becomes errorCode. That is only a parameter name on an override, so the behaviour is the same. In ShareActivity the unused lambda parameter dialo in the confirm and cancel listeners becomes _. setAdapter2 becomes setAdapter. I need to find its callers, probably the view model or adapter setup code, and update them. I also need to make sure no other setAdapter on AlbumActivity or its base class clashes with the new name.

Edge cases are mostly about keeping behaviour identical. saveImage still returns early when isFinishing. When the folder File is null it still builds and mkdirs a folder from the path, and an exception is still only printed. The album and image preview delete-success dialogs still clear the confirm listener so a second tap can't delete again. The native ad listener still places ads only once adLoader has stopped loading.

For tests, I want one that builds a ShareFileResult with a known folder and file name. It should check that the "name" + "saving" temp file is copied to the right final path in the right folder. A UI or instrumentation check should confirm the delete prompt still opens as a warning and turns into a success state after deleting. An album test should observe nativeAdRequest and confirm it fires once after the photos are prepared.